The offline download hub, the class that keeps one per-folder download manager for each content folder, still refers to that manager type under its old package and calls an old helper for the content's cache directory. The rest of the offline code, such as the content downloader, already uses the relocated per-folder manager and `OfflineContentUtils.getCacheDirectory`. The hub needs to follow suit, so the offline module builds again and every part of it talks about the same manager type and the same on-disk cache for a piece of content. Its behaviour should otherwise stay exactly as it is.

This class is a static hub. It keeps a `downloadManagers` map keyed by absolute content folder and creates a per-folder manager on first use inside `getDownloadManager`, which holds the map lock. It then fans calls out to every manager it holds: counting completed task weight, collecting current downloads, checking idle and waiting-for-requirements state, `stopAll` and `startAll`, adding and removing listeners, and restarting requirement watchers. Every one of those places names the per-folder manager as `com.bitmovin.player.exo.download.OfflineDownloadManager`. The content downloader now imports the manager from `com.bitmovin.player.offline.download`, so the two sides no longer agree on the type. The hub probably fails to compile against the moved class, or it would hand back a type the callers do not expect.

The fix is a rename of that qualified type everywhere it appears: the map field, the return type and cast in `getDownloadManager`, the `Companion` used during static setup to set the license and requirements providers, and each iterator or entry type over the map. I have to keep the fully qualified form and not add an import. This hub class is itself called `OfflineDownloadManager`, so a plain import of the per-folder class would clash with it. A shim or alias left in the old package is another option, but it would keep two names for one type alive, and the downloader has already moved off the old one.

The second point is in `createDownloadManager`. It asks `SimpleCacheProvider` for a cache using `OfflineContentUtils.getCacheDir`. The downloader asks the same provider using `getCacheDirectory`. The comment there says the provider reuses the cache for a folder that is already locked, because a second `SimpleCache` on one folder fails. If the two call sites resolved the directory through different helpers, they could disagree about the folder. I switch the hub to `getCacheDirectory` so both ask the provider for the same key. I should still check that `getCacheDir` is gone or now means the same thing. The map key comes from `getCacheFolder`, and `SafeTableDownloadIndex` is built with `OfflineContentUtils.getFolder`; neither of those changes.

The locking, the order of calls and the semantics stay the same. `hasCurrentDownloads`, `isWaitingForRequirements`, `isIdle` and `getActiveTaskCount` keep their answers for an empty map. `addListener` still takes the map lock and registers the listener for managers created later. The remove path still takes the listeners lock. The requirements path still builds a new `GuardedDownloadScheduler` and tells each manager to restart its watcher. Only types and the one helper name move.

Outside this file, any other caller that still names the old package or `getCacheDir` needs a look, and the companion's `setLicenseProvider` and `setRequirementsProvider`, along with the methods the hub calls on each manager (`getCompletedTaskWeight`, `requestSyncTasks`, `resetState`, `isWaitingForRequirements` and the rest), need to exist on the moved class with the same meaning. I'll confirm that before building.

A test should pin down that `getDownloadManager` returns the same instance for relative and absolute paths to one folder, and that the instance is the `offline.download` type the downloader uses. It should also check that the downloader and the hub end up with the very same `SimpleCache` for one piece of content, that a listener added before a manager exists reaches it, and that the aggregate queries still return false or 0 when no manager exists.